The permission helper code has confusing local variable and method names. A list local is capitalised like a type, and there are names like idAllGranted, bFlag, permissionState1/2, isHasCamera for an overlay check, and onParticularPerCallback2. They should read by Java convention and say what they hold, so the code is easier to maintain. Behaviour must not change.

In PermissionUtils.getManifestPermission, the local list that collects MkPermission entries is called MkPermissionList. It starts with a capital letter, so it reads like the MkPermission type itself. I want to rename it to lower camel case. It is declared once, added to in both the isContainsNormalPer branch and the group-filtered branch, and returned at the end. All of those uses have to change together or the method won't compile. The name is local, so nothing outside the method depends on it.

The same cleanup runs in the handler classes. idAllGranted becomes isAllGranted, and the numbered permissionState locals get names that say which permission they check. isHasCamera, which actually checks SYSTEM_ALERT_WINDOW, gets a correct name. The single-use bFlag locals are inlined into the if, and the two private callback methods get names for what they handle. Those callbacks are private, so their call sites sit in the same class. No test needs new assertions; the existing build and behaviour checks should simply still pass.